The screens that decide whether a market or game session is still open each pull their date patterns from a different helper, and those helpers use different method names. The play game type screen's open/closed checks should take the same day and market-time patterns that the betting, market list and withdraw screens use. Then a start or close time such as "10:00 AM" is read identically everywhere, and the duplicate helpers can go.

In PlayGameTypeActivity, three places follow the same steps. Each builds a date-time format through DateFormats.dateTimeFormat() and a day format through DateFormats.dateFormat(). It formats today's date, prefixes it to strTime, and parses the result to compare against now. The betting, withdraw and multi-type adapter screens are moving to the shared util.DateFormats. That class exposes getTimeFormat() ("dd/MM/yyyy h:mm a", Locale.ENGLISH) and getDateFormat() ("dd/MM/yyyy"). So this file has to switch to those names, and its DateFormats import probably has to point at util as well.

I'm leaving the DateFormats.init() calls in place. The shared class keeps init() as an empty method, so the calls are harmless, and cleaning them up can happen separately. The comment above the first site says strTime has to be written in the time part of the pattern. With the shared pattern, that means a 12-hour clock plus an AM/PM marker. Locale.ENGLISH matters here, so that "AM"/"PM" parse on any device locale. Each getter returns a fresh instance, so I don't have to think about shared state between the parse calls.

A test should check several things. Today's date plus a time like "10:00 AM" must parse. Formatting now and parsing it back must survive the round trip, truncated to minutes. Each check must still give the same before/after answer it gave with the old helper. A null or unparsable strTime must still fall into the existing catch and not crash the screen.